New discussion-thread messages never reach the search index, so a closed thread can't be found by a word from one of its messages. Searching Cmaps and Resources should find the thread from its message text, list the hit under the thread's title and type, and open the thread when the result is activated.

Today a DocumentBuilder built from a NewMsgAddedToDTEvt does nothing: run() returns as soon as _evt is set, and the constructor's comment says as much. On the indexer side, handleNewDTMsg only prints a line, so message text is never written to the index. The document that addMessage builds already carries pid, rid and the dtmsg marker, but it has no title or mimeType. Without those, a hit probably can't show the thread's name or be opened as a discussion thread from the result table.

I'll have run() call addMessage() before it returns when _evt is set, and have IndexerMod.handleNewDTMsg build a DocumentBuilder from the event and run it. That reuses the path that already exists instead of adding a separate indexing route. In addMessage I'll add title from getResourceName() and a lower-cased mimeType from getResourceMIMETypeRef(), so each message document is listed under its thread. The constructor comment needs updating to say that run() now indexes the message. handleNewDTMsg runs the builder synchronously, so it is worth checking whether that is acceptable on the thread that delivers the event. The UI test should close the thread, search for a word from a reply, find a row named "Seasons talk" in the ResultTableModel, and check that double-clicking it reopens the thread window.